The account screens look up their resources through a set of registry holder classes. The slide transitions used when moving between account activities, and when closing them, should come straight from the app's generated R resources. That keeps resource lookup in one consistent place that the build checks.

Today ActivityNavigator plays its transitions through app.core.account.AnimRegistry. On the forward switch, overridePendingTransition runs right after startActivity with account_translate_right_in and account_translate_left_out. On close, it runs right after finish with account_translate_left_in and account_translate_right_out. The account fragments (PwdFragment, PwdLessFragment, PwdLessCnFragment) are moving to com.paroz.barnert.R for anims, layouts and strings. If I leave the navigator on AnimRegistry, it becomes the odd one out and keeps the registry alive. So I am swapping the import for R and using R.anim with the same four names. I could keep the registry and point it at R, but that is an extra indirection the fragments are dropping too.

The call order has to stay as it is. The transition is applied after startActivity or finish, and the comments depend on that. The four anim resources probably need to exist under those exact names in the barnert package, and I should check that. Other users of AnimRegistry still need a look before the class can go. A test should confirm that both the forward and the back navigation still pass the matching R.anim IDs.